The contacts service no longer builds or links cleanly. The around-advice closures woven into it, SharedContactService$AjcClosureN, call static per-method body entry points on the service that do not exist there, so every advised public operation has nothing to run. The contact-type change-log comparison in the same class also needs its guid sets to be plainly typed as strings. The service should compile again, and each advised operation should reach its real implementation through the closures. Contact edits should keep logging type changes as an unordered set comparison.

Today each woven closure in SharedContactService$AjcClosureN expects to call a static method on the service that runs the real work for its join point. The service has no such methods. The closures therefore have nothing to reach, and none of the advised operations can run: getContact, the document calls, the custom data calls, create and edit, the event history queries and the rest. The ContactDAO in the same package has been moved to plain method bodies, so for this class I only need the service side to meet what the closures call.

I plan to add one static final method per join point, named in the pattern the closures use: updateContactMatterRelationshipDetails_aroundBody0, then even numbers up to getContactIdByEmailAddress_aroundBody94. Each one takes the service instance, the original arguments in their original order, and a trailing JoinPoint, and it just calls the matching instance method. That needs an import of org.aspectj.lang.JoinPoint. I could copy each method's logic into its body, but then every operation would have two copies to keep in step. Delegating keeps the logic in one place.

Getting each signature exact is where this can go wrong. Several overloads differ only in argument order. getCustomData takes (contactId, pageMode, user, contactTypes) in body 38, (contactId, user, pageMode, contactTypes) in body 40, and (user, contactId, pageMode) in body 46. applyRules is overloaded on ContactCustomDataRuleDTO and MatterIntakeDTO, and getContactTypes has a one-argument and a two-argument form. Some parameters reach the closures as raw types, such as ArrayList contactTypes, List changeLogList and List contactIds, so the bodies have to declare them the same raw way. addDocument has two join points with the same signature, so it gets two bodies, 16 and 18. Void operations such as deleteContact, updateContactStatus and validateAndEditContact must return nothing, and those returning boolean or int must keep the primitive type. I still need to check that the public methods no longer dispatch back through the closures. If they do, delegating to them would loop.

Separately, in the contact-type part of the change log, oldGuidSet and newGuidSet are collected straight from ContactTypeDTO::getTypeGuid into a Set<String>. I will add a map through String::valueOf so the element type is clearly String, whatever getTypeGuid declares. The comparison logic stays as it is. The sets are compared by size plus containsAll, so reordering or repeating types logs nothing, and the joined old and new values still follow set iteration order. One edge case changes: a null typeGuid now becomes the text "null" inside the set. Two null guids still collapse into one entry, but the joined log value will show that text rather than whatever StringUtils.join did with a null element.

Other files move in the same direction. ContactDAO gains imports and direct method bodies, and the rule engine service and matter intake classes gain imports. Those changes belong to their own files. Here I only need to make sure the service resolves every type the new bodies name, such as PageMode, ContactEntityStatus, Node and EventHistoryContactDTO, through its existing imports.

A test should first confirm that the class and its closures compile and link together. Then, for a sample of bodies, calling the body with a service and arguments should reach the matching overload with the arguments in the same order. The three getCustomData variants and the two applyRules variants matter most. For the change log, the test should check that reordered or duplicated type guids produce no entry, and that a real addition or removal produces one with semicolon-joined old and new values.